In the karaoke-style text animation, text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension ideographs, highlights wrongly. Each such character is treated as two steps, so the highlight lands on half a character, timing drifts, and broken glyphs can be drawn. Each visible character should count and highlight as one unit.

The animation counts characters across all lines with String.length() to get totalChars. It then walks each line with a ci++ loop to find which line and position match the current segment index. Finally it draws the character at that position using String.valueOf(lineText.charAt(foundChar)). All three steps work in UTF-16 code units. A supplementary character is a surrogate pair, so it counts twice, the loop can stop between the two halves, and charAt gives back a lone surrogate. measureText on that lone surrogate gives a bogus width.

I'll move all three steps to code points together, because they have to agree. Otherwise the segment count and the walk would drift apart. totalChars uses codePointCount. The loop steps with offsetByCodePoints(ci, 1), so foundChar is still a UTF-16 offset, which means the prefix substring(0, foundChar) still works. The drawn character becomes the substring from foundChar to the next code point. This does not merge grapheme clusters like ZWJ emoji sequences or combining marks; each code point is still one step. A test should use a line mixing ASCII with a surrogate-pair emoji and check the total count, the found offsets, and that the drawn text is the full emoji.